On the staff home screen, tapping download on a circular when storage permission has not yet been granted shows the permission prompt, but nothing happens after the user allows it. The user must find the circular and tap download again, which feels broken right after they said yes. The circulars, homework and assignment screens behave the same way. Once the user grants storage permission, the file they asked for should start downloading. A denial should start nothing, and the next tap should simply ask again.

Today `onDownloadRequested` in HomeFragment checks `EasyPermissions.hasPermissions` for WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls `EasyPermissions.requestPermissions` with `RC_FILE_STORAGE_PERMISSION` and returns. Its own comment admits that the download is not started once permission is granted. Two things are missing. The fragment does not remember which link was tapped. It also does not implement `EasyPermissions.PermissionCallbacks` or override `onRequestPermissionsResult`, so the grant result never reaches any code that could act on it.

My fix is to store the tapped link in a field just before requesting permission. The fragment will implement `PermissionCallbacks` and forward `onRequestPermissionsResult` to `EasyPermissions.onRequestPermissionsResult` after calling super. Without that forwarding, EasyPermissions never calls `onPermissionsGranted` or `onPermissionsDenied`. In `onPermissionsGranted`, when the request code is `RC_FILE_STORAGE_PERMISSION` and a link is stored, I pass it to the existing `enqueueDownload` path and clear the field. I reuse that path rather than calling `onDownloadRequested` again. That avoids re-running the permission check, and it keeps receiver registration in the one place that already handles it. I still need to check that `enqueueDownload` guards against registering the receiver twice via `downloadReceiverRegistered`. I considered making the user tap again and showing a toast, but the whole point is that the prompt should lead straight to the download.

Some edge cases follow from this. If the user taps several circulars while the prompt is up, the field holds only the last link, so only that one starts. That is acceptable, since only one permission request is in flight. On denial, `onPermissionsDenied` does nothing, and the stale link stays stored. That is harmless: a later grant only happens through another tap, which overwrites the link first. Clearing the field after enqueueing stops a repeated grant callback from downloading twice. The request-code check keeps unrelated permission results from triggering a download.

The same pattern goes into CircularActivity, HomeworkViewActivity and AssignmentViewActivity, each with its own pending link, a filled-in `onPermissionsGranted`, and the forwarding override. CircularActivity also registers its receiver unconditionally on every enqueue. It needs a registered flag and an unregister in `onDestroy`, so that resuming a download cannot register the receiver twice.

A test should check several things: after a grant, exactly one download is enqueued for the stored link, and the link is then cleared. A denial enqueues nothing. A grant carrying a different request code is ignored. A download tap made while permission is already held still enqueues immediately.